The GarraTor repository has fallen behind the shared model, generated GraphQL types and live gateway it depends on, so it no longer builds against them. Market selections now come from the selection model package with a nullable raw id. Several generated inputs and mutations have renamed fields. The gateway's query and subscription calls have changed. The single-item fetch also hands back an untyped flow wrapped in a casino helper, so callers cannot tell what it emits. The repository should build against the current types, keep its existing behaviour, and expose single-item results as typed GarraTor values.

Today the repository still imports MarketSelection2 from the old adapters package. It treats mapCatalogEntries as an extension on that type, reading odds2 and rawId. The new model class exposes odds and id instead, so the override has to take the selection as a plain item parameter and read item.odds and item.id. Selections without odds are still dropped by listOfNotNull, and I want to keep that. In fetchCatalogItems the raw id is now nullable, so mapping straight to rawId would produce a set of nullable strings. Using mapNotNull means selections without a raw id are simply skipped, and the existing isNotEmpty check still skips eviction when nothing matches.

The add-selection path builds its OddsInput by hand. It wraps precision and rawValue in Input.optional and passes points as an explicit Input.fromNullable(null). The comment there spells out the difference: the null points goes over the wire while the odds fields are omitted when null. SelectionMapper.toSelectionInput already turns odds into the selection input, and mapCatalogEntries and the other repository both use it. I'd rather reuse it than keep a second hand-rolled construction that can drift from the mapper. With that change points is no longer passed at all, so it falls back to the input's default. I probably need to confirm the server treats a missing points field the same as an explicit null, because the old comment suggests someone cared about the distinction.

Most of the rest is renames from the regenerated types. GarraTorPlaceBetMutation now takes its draft bet as bet rather than draftBetInput. SetDraftBetAmountInput now names the field argument field_, probably because the generator escapes a reserved or clashing name. On the gateway, executeSubscription becomes subscribe and queryAsFlow becomes queryFlow. The mutation calls keep executeMutation with the same decrement callback and onStart increment, so the in-flight counting is untouched.

The substantive change is fetchCatalogItem. It currently returns Flow<*> built by wrapping the query flow in RecentlyPlayedFlow with the repository and a literal 1. That pulls a casino class into betting code and hides the element type. I'll declare Flow<GarraTor2?> and map each response myself. I'll dig through data, garraTor, fragments and garraTorFragment, and hand the fragment to garraTorBuilders.mapGarraTor. I considered emitting null when the fragment is missing, which the nullable element type would allow. Instead I'm using mapNotNull so such responses are dropped without emitting, and I'll note that in a comment. Callers that expected an emission per response may need a look. I also need to check that garraTorBuilders is available on the class and that mapGarraTor accepts the fragment type.

Other places move in step. The sibling jalvedor and bet-history repositories drop their own casino flow helpers. The draft bet mapper's DraftBetInput and DraftLegInput fields are renamed as well, to draftBetId, marketSelectionId, odds, selectionOrigin and type. The call to DraftBetMapper.toDraftBetInput here passes an empty map, which should still fit the lookup parameter now that it allows nullable BetOrigin values. The unused RecentlyPlayedFlow and OddsInput imports go, and I add the import for mapNotNull.

Tests should pin down a few behaviours. fetchCatalogItem should emit the mapped GarraTor2 for a response with the fragment and emit nothing for one without it. The add-selection mutation should carry odds exactly as SelectionMapper produces them, with points left unset. fetchCatalogItems should evict only the non-null raw ids and make no eviction call when none remain. mapCatalogEntries should send no selection input when the item has no odds.